In Settings, tapping the image-size or resolution slider's thumb without dragging it resets the setting to the smallest allowed value. It should snap from wherever the bar currently stands. Otherwise a stray touch silently shrinks the user's saved image size or resolution.

Each SeekBar listener keeps a field, intNewProgress, that starts at 0 and is updated only when the bar reports a change. On onStopTrackingTouch it walks the allowed values and picks the first one not below intNewProgress. A tap on the thumb produces start and stop tracking with no reported change. intNewProgress then stays 0, and the snap picks the first array entry. That is the smallest allowed size or resolution if the array is ascending. The listener is also reinstalled on every onStart, so even a previous drag doesn't carry over.

The simplest fix is to read seekBar.getProgress() at the top of onStopTrackingTouch in both listeners. I could instead seed the field from the bar when the listener is created. But reading at release is always current and covers both the tap and the drag. The field comment needs updating to match. The ascending-order assumption in the snap loop stays as it is.

A Robolectric test should simulate touch down and up at the same spot on each bar. It should then assert that the saved value matches the current position rather than the first array entry, and also check that a real slide still snaps as before.